When the client detail response arrives more than once for the same client, each site address is added again, so the client's site address list keeps growing with duplicates. A repeat response should replace the site addresses, the same way it already replaces assigned contacts.

In ClientDetailCallback the response handler fills the client object field by field. Before it reads the JSON arrays, it clears client.assignedContactList, and the comment there says this is so a repeat response replaces the contacts instead of appending to them. Then it walks jsonClientObj.getJSONArray("clientSiteAddress") for siteAddrCount entries and probably adds each one to client.clientSiteAddressList. That list is never cleared, so a second response for the same client object appends a second copy of every address. The fix is to clear clientSiteAddressList next to the contact clear, before the loop, and widen the comment to cover both lists. Clearing the list is simpler than checking each address for duplicates, and it also drops addresses the server no longer returns.

One edge case is that the clear runs before getJSONArray. If that call throws, the client is left with no site addresses, but that is the same risk the contact list already carries. I should check whether any other code holds a reference to this list and expects it to keep growing. A test should deliver the same response twice and assert that the site address count equals the array length, not double it. It should also check that a second response with fewer addresses shrinks the list.